The binding classes compare variable ids and report property changes with bare integers, such as 4 for "mark" in ActivityAddMarkBindingImpl. If the generated ids shift, setVariable can quietly reject or mis-route variables. The ids should follow the project's generated id constants so bindings keep working.

Right now setVariable in ActivityAddMarkBindingImpl accepts the SubjectWithMarks only when variableId equals the literal 4, and setMark calls notifyPropertyChanged(4). That number only holds as long as the generated id for "mark" stays at 4. If a variable is added or renamed in any layout, the ids probably get renumbered. Then setVariable returns false for the real id, or a listener gets the wrong property. The fix is to refer to BR.mark and import com.alvonor.studentcalender.BR. I don't want to keep the literal and add a comment, because a comment can't keep up with renumbering.

The same hardcoded pattern appears in the other binding classes: mark, subject, etype, timetable and reminder. They all need the same swap, and some comments there still name the old numbers. A test should check that setVariable(BR.mark, …) returns true, that an unrelated id returns false, and that a listener sees BR.mark.